The order details screen mishandles points-paid orders and sometimes closes on its own. Every time an order paid with points (the JIFEN pay way) loads, the user's locally shown points balance drops by the order's points cost again, so reopening or refreshing the order keeps lowering the balance. It should drop only once, right after a payment succeeds. Separately, the "all items commented, close the screen" check should run only when the item comment state has actually been refreshed, so the screen does not close unexpectedly.

Right now setPaySuccedInfo subtracts mOrderBean.jfcount from the login bean's score whenever mOrderBean.pay_way equals PayWayType.JIFEN_TYPE, clamping at zero. That method runs on any order load, not just after paying, so each detail load of a points-paid order lowers the cached balance again. The only place that knows a payment just completed is the order-detail result callback where payflag == 1 is checked and reset to 0. I'll add a private isJustPaid field, set it true in that branch, and require it in setPaySuccedInfo, clearing it once the deduction runs so it happens exactly once per payment. I'm keeping the flag separate from payflag because payflag is reset before the result is processed. It is also an instance field, so a recreated fragment starts false and deducts nothing. That is the safe default.

In the later handler, the comment-completion loop and the getActivity().finish() call sit after the conditional block that updates the sub items and calls mOrderAdapter.notifyDataSetChanged(). So they run even when that block is skipped, reading this.mOrderBean.sub and possibly finishing the activity on stale data. I'll move them inside the block. There I'll reuse the subList the loop already walks there instead of declaring it again. I still need to check that subList is in scope at that point.

A test should check that a points-paid order deducts the score once after paying and not on later reloads. It should also check that non-points orders never deduct. Finally, it should check that the activity finishes only when the refresh branch runs and every is_cmt is non-zero.